A course with no majors crashes the course detail screen. When the user taps the "view all" control and the course's major list is empty, the screen fails instead of opening the subjects drawer. It should open the drawer with whatever subjects exist. Also, every refresh of the document view leaves old web views behind. Those should not accumulate.

In onTabSelectJcCbl, the else branch reads list.get(pos) to set ZYID and fill lishilistcbl, and then calls setDataKemuCbl. The doc comment already says this branch never checks the size. When the course's CourseTypeList comes back empty, list is empty and get(pos) throws, so the drawer never opens. I will guard only the two reads from list behind a non-empty check and still call setDataKemuCbl either way, so the drawer shows with empty or default data. That is better than returning early, which would leave the drawer closed. I will reword the comment so pos only has to be valid when list is non-empty.

A test should build the activity with a ShowCourseTypeList mode that reaches this branch and an empty CourseTypeList. It should wait for the title to load, tap chakanall, and assert that kemurootlayout is visible.

Separately, initweb creates a new WebView on each call and adds it to weblayout, but it never removes the previous one. Before creating the new one, I will remove the old web from the layout and destroy it if it exists.